On the centre tab, tapping a card for the centre's virtual classes does nothing useful, while cards for activities, services, questionnaires and rewards open their screens. Members should reach the virtual-classes screen from that card, as they do the other sections.

Today `actionOf` maps a `CenterTabSection`'s `sectionType` to a navigation action. QUESTIONNAIRES, ACTIVITIES and SERVICES each have their own action, and REWARDS and LOYALTY share `OpenRewards`. Every other type falls to the `else` branch, which returns an `OpenUrlState` only when the section has a `targetUrl` and null otherwise. A VIRTUALS card has no case of its own, so it probably has no URL and the tap goes nowhere. The fix is one more branch mapping `CenterTabCustomizationType.VIRTUALS` to an `OpenVirtualClasses` action, imported from `actions` like the others. Going through a URL instead would skip the native `VirtualClassesActivity`. I still need to check that the `NavigationActionHandler` actually handles that action and starts the activity.

The test should build a centre-tab section whose `sectionType` is the virtual-classes one and titled "Virtual classes". It should open the home, tap the centre, then tap that card, and start `VirtualClassesActivity` from the intent that results. From there it joins a class and expects a VIEW intent to the meeting link.